The mine-tab tests are unreliable. The avatar test decodes the chosen mipmap, then polls the avatar ImageView until its drawable's centre pixel matches. That only works if Robolectric renders bitmaps natively, so the whole class runs in native graphics mode, which is slow and depends on Glide finishing its load inside the test. Separately, the login helper decides a login failed by reading the latest toast, which can be left over from an earlier test. I want the avatar check to confirm the right image was requested without pixel comparison, and the login helper not to be misled by old toasts.

Today the avatar test finds the mipmap for "h_" + head + "_3" and decodes it with BitmapFactory. It then uses waitFor to poll the main screen's avatar ImageView until getDrawable() is a BitmapDrawable whose centre pixel, taken by the centrePixel helper, equals the decoded one. The comparison only means something when real pixels exist, which is why MineTest carries @GraphicsMode(NATIVE). The test also waits on Glide's asynchronous decode finishing under Robolectric's looper, so it is slow and probably flaky.

What the test actually cares about is whether the screen asked for the right resource, not how Glide rasterised it. For a view target, Glide keeps its current request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request's string form includes its model, so I can read that tag from the avatar view and assert that its String.valueOf contains "model=" + mipmap + ",". The trailing comma keeps a shorter id from matching as a prefix of a longer one. I'm relying on that string format, which I should confirm against the Glide version in use. Passing the string as the assertion message means a failure shows what was really requested, and a null tag fails with "null". With this in place, centrePixel, the BitmapFactory/Bitmap/Drawable/BitmapDrawable imports and the GraphicsMode annotation and import all go, and the class runs in the default graphics mode. The assertion is immediate rather than wrapped in waitFor. That should hold because Glide sets the tag synchronously in into() when the resume happens, but it is worth checking that main.pause().resume() really triggers the load on the main thread.

A second problem is in the login helper. It waits until either AppDriver.nextStarted() returns something or ShadowToast.getTextOfLatestToast() equals "密码错误". A toast left from an earlier step or test could satisfy the wait at once and return null before the new attempt finishes. Calling ShadowToast.reset() right after LoginManager.getInst().clear() means any toast seen came from this attempt.

I also move the shadowOf static import to the top with the other static imports, which is only cosmetic. The test should pin down that the avatar view's Glide request names the chosen head's mipmap id, and that a wrong-password login returns null because of its own toast.